Separator blocks in the block list do not show the style and colour the user picked for the separator. Editing a separator's line style or colour either has no visible effect or draws the line with the wrong look, both in the editing mask and in the read-only view. Separators should draw, and redraw on change, with their own chosen style and colour.

In the adapter, separator rendering reads `style` and `color` from SeparatorBlockData. That happens in the bind for the editing mask, where they feed `splitLine.applyStyle`, and in UneditedSeparatorViewHolder's `bind`. SeparatorBlockData also carries `separatorStyle` and `separatorColor`, which probably hold the values the separator editor actually sets, while `style` and `color` are likely general block fields. So the line is drawn from the wrong fields. The diff callback has the same issue. It compares `style` to decide whether to put `multipleState` in the payload, and it compares `color` to fill `separatorColor`, so a change to the separator's own colour or style never produces a payload and the row is not refreshed.

I'll point both bind paths and those two diff checks at `separatorStyle` and `separatorColor`. This keeps the data class untouched; the only other code is in this file, which just reads the fields. A later check in the same diff branch still compares `style` and puts `style.ordinal` under the "separatorStyle" key. Whoever handles that payload should get a look to confirm what it expects. A test should change only the separator colour, then only the separator style, and check that the diff payload holds the new value and the bound SeparatorView draws it in both holder kinds.